The yearly assessment screen (年度考核) keeps a stale tab count. When a role-2 member opens it, only the "直属" tab appears, which is correct. But if a role-3 member then logs in on the same app and opens the screen, they also see only "直属", and "非直属" is missing. Higher-role members should always get both tabs, whoever used the screen before.

In both MineYearGroupFragment and UI3MineYearGroupFragment, the setup code lowers PAGE_COUNT to 1 when roleType is 2. Nothing ever sets it back to 2. Because the value lasts from one use of the screen to the next in the same app run, it is probably a static field or something shared like one. Once a role-2 member has opened the yearly screen, every later viewer gets one page, whatever their role. The fix is to assign PAGE_COUNT on every pass: 1 for role 2, otherwise 2. I could make the field a per-instance value instead. That would also fix it, but it needs a check of every place that reads PAGE_COUNT, such as the pager adapter. Assigning it unconditionally is a smaller change with the same effect. Both fragments need the fix, because they share the bug. The early return that hides the pager stays as it is.

The test has to reproduce the sequence in one process. First, a role-2 member enters through the shop-center entry. The test asserts that "直属" appears and "非直属" does not. Then it switches to another account, sets its roleType to 3 on the test server, logs in again, and opens the third tab. It pulls to refresh if "年度考核" has not appeared yet, opens the entry, and checks that MineYearGroupActivity starts and shows "非直属".